The local media screen has tests for listing pictures and recordings, but two everyday paths are not covered. Nothing checks that picking a device in the picture page's device chooser narrows the list to that device's pictures. Nothing checks that opening a recording in the local video player starts playback and that the play button pauses and resumes it. Both should be covered. The media tests should also stop carrying their own copies of the consent reset and the wait-for-background-work loop. Several other test classes repeat the same code, and the copies have already drifted apart.

Today LocalMediaTest handles two chores itself. An @After method, forgetConsent, clears the privacy agreement through PermissionUtils.setPrivacyAgreed(..., false). A static idleUntil idles the main looper and sleeps 20 ms per pass, up to 100 passes, until a condition holds, because the files are listed on an io thread and handed back on the main looper. UploadRecordTest has a near copy of idleUntil with a 500-pass limit. PlayBackTest and VideoCallTest each accept the privacy dialog in a @Before and reset consent in an @After. These copies differ only in small details, so I am moving them to shared support. A JUnit rule, Consent, handles consent. CamSet holds idleUntil, idle and addDevice.

For this class I use Consent.inTest() as an @Rule and import CamSet.idleUntil statically. This class never went through the login dialog. It only reset consent afterwards, so the in-test form probably matches what it did before, while PlayBackTest takes the dialog form. I am not defining the pass limit here. The shared helper owns it, and I still need to check that it is generous enough for the slower database work in UploadRecordTest. I prefer a rule to a common base class, since the test classes share no other setup and a rule composes cleanly with the Robolectric runner. The now unused PermissionUtils and @After imports go away.

The first new test, choosingADeviceListsOnlyItsPictures, logs in with two devices through MainScreenTest.loginWithDevices. It writes two snapshots for the chosen device and one for the other, opens the media tab, and finds the MediaFragment among the fragments. Before using the chooser, it waits until the other device's picture appears. Otherwise the later wait for that picture to vanish could pass simply because the io thread had not delivered anything yet. It then clicks the chooser's macView, checks that macPopup is showing, finds the device's row through macAdapter.devices.indexOf, and clicks that row's lsi_choose_mac. After waiting for the other device's pictures to drop out, it checks that the label reads "Garden" and that exactly the two expected pictures remain. The "Garden" name has to match the name loginWithDevices gives the first device, which I still need to confirm.

The second test, aRecordingPlaysAndPausesInThePlayer, writes one recording and waits for it in videoAdapter. It switches viewPager to page 1, taps the item, and builds LocalVideoActivity from the next started intent. The file opens off the main thread, so I wait until playBtn reports 1, then assert isPlayerReady. Before each click I advance ShadowSystemClock by one second. This is probably because the button ignores rapid repeat taps. The first click should give 0 (paused) and the second 1 (playing).

idleUntil returns quietly when its limit runs out and does not fail. So the last wait in each test is followed by a real assertion that fails if the background work never finished. The fragment lookup loop appears in both tests. I am leaving it inline for now rather than adding another helper to this change.

The tests pin down three things. Picking a device filters the picture list by that device, both by removing the other device's files and by keeping all of the chosen device's files. The chooser label follows the pick. The player reaches a ready, playing state by itself, and the button toggles between pause and play. The other test classes switch to Consent and CamSet at the same time, so no copies of the old helpers are left behind.